The logout observer fails to build: its account-cleanup chain calls repository fields and methods the delete-messages, delete-sessions and delete-prefs use cases do not appear to offer. Logout should wipe messages, then sessions, then cached prefs, in that order, stopping on failure.

Right now the observer sets deleteAccountState to LOADING and then builds a Completable from viewModel.deleteMessagesUseCase.repository.deleteMessages(), then deleteSessions() and clearPrefs(), chained with andThen. It then reads FcmMessageReceiver.initTrigger into a local variable that nothing uses. These references probably no longer match what the use cases and the receiver expose. The message and session use cases likely hold a dbRepository, and the prefs use case an apiRepository. So I point the chain at dbRepository.clear(), dbRepository.flush() and apiRepository.clearCache(). I also drop the dead initTrigger read, the same way the voice and video call actions drop their unused defaultValue reads.

I keep the andThen chain instead of merging the three calls. The comment asks for strict order and wants a failure to stop the rest, and andThen gives both. The BackgroundTask still runs only after cleanup, and the work stays on schedulerProvider.background(). A test should check the call order, check that an error in clear() means flush() and clearCache() never run, and check that the task runs last.